Activities launch one another with bare integer request codes, such as 13 for the worker profile, and match them again by the same literal in onActivityResult. These magic numbers are easy to mistype or reuse by accident. Request codes should be named and shared across the app so each launch and its result handler plainly agree.

LabourProfileActivity starts the worker profile screen with startActivityForResult(intent, 13). Its onActivityResult has case 13, which plays the reverse slide on return. FavoriteActivity and HistoryActivity repeat the same 13. HomeActivity and MainActivity use other bare numbers (12, 15, 19, 1, 16, 14, 4). Nothing ties the sender and the case label together except that the digits happen to match. If someone changes one side, the return animation silently stops playing.

I'll use named constants on the shared Constant class, with WORKER_PROFILE_ACTIVITY for this screen. A per-class private constant would leave the three callers of the worker profile free to drift apart. The constants must be compile-time finals so they still work as switch labels. I'll keep the current values so behaviour doesn't change. The comments that mention 13 need updating too. Constant may also need an import here, which I still need to check. A test should confirm that returning from the worker profile still runs the reverse-slide branch.